The dialog and item click listeners around ExerciseTabView use opaque parameter and local names like n, i, m, res, s, dialoginterface and daan. Anyone reading or maintaining the submit and timer flows has to guess what each value means. Rename them to descriptive names, with no change in behavior.

SubmitAnswersClickListener takes an ExerciseTabView named n. Its onClick receives dialoginterface and i. It builds a string res by concatenating every entry of exercise_report, using a loop index m. It then passes res and totalTime, read at click time, to ExerciseTabView.submitAnswers. Nothing is wrong functionally; the names just hide intent. I'll rename the constructor parameter to exerciseTabView and the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. The accumulator becomes answers, matching the name the sibling listeners already use for the same string, and the index becomes i. Reusing i for the loop is fine because the click parameter no longer holds that name.

The same cleanup applies to the other listeners. Where a constructor parameter now shadows a field, as with answers, totalTime and seconds, the assignments need this. or the final fields are never assigned and the class does not compile. That is the one real risk. A test should confirm that submitAnswers still receives the unseparated concatenation of the reports in order, along with the current totalTime.